The phone-and-verification-code login screen resolves many of its resources against the wrong R class. Layout and view ids come from the app's own R, fully qualified each time. The title string, button backgrounds, field icons and network-error toast text come from the navigation SDK's R. That SDK R supplies ids such as an `R.id` constant passed to `getString`, drawables unrelated to the login UI, and a dimen passed to `getColor`. The screen can show the wrong title and images, or fail at runtime. Every resource on this screen should come from the app's own R, so it shows its intended strings, drawables and colours.

Right now RegActivity imports com.baidu.navisdk.R, so every unqualified R reference resolves to the navigation SDK's resources. The layout, every findViewById lookup, every case label in onClick, and every getColor argument except the toast's text colour already point at the app's own resources, but only because they are written out in full as com.zenrolia.jswyjz.android.R. The title text, the enabled and disabled backgrounds of the get-code and login buttons, the phone and code field icons in ChangeBeforeEditTextImg, and the network-error toast all go through the short R, which is the SDK one.

Several of those SDK references don't even have the right type. The title calls getString with R.id.nsdk_rg_space_search_service_area_tv. The toast calls getString with R.id.bottom_bar. The toast's text colour calls getColor with R.dimen.nsdk_indicator_internal_padding. Passing an id or a dimen where a string or colour is expected probably throws a resources-not-found error at runtime, or at best picks up some unrelated value. The drawables, nsdk_drawable_common_btn_back_pressed, nsdk_drawable_rg_assist_limitcamera and the nsdk speed icons, are navigation artwork rather than this screen's design.

I'll switch the import to com.zenrolia.jswyjz.android.R instead of keeping the SDK import and fully qualifying only the broken calls. With one R in the file, the long qualified references shrink to plain R.id, R.layout and R.color. Type mismatches do not become visible, because R.id can still stand in for a string by accident. The mapping is consistent. The enabled button background becomes R.drawable.all_button and the disabled or counting-down one becomes R.drawable.dcbg. The phone icon is zc_sj_l when the field is focused or holds an 11-character number, and zc_sj otherwise. The code icon is zc_yzm_l when focused or 11 characters, and zc_yzm otherwise. The title uses R.string.teg_login_title. The toast uses R.string.app_net_error with colour R.color.login_toast_text_color.

Some states need care so none is left on SDK artwork. These include the countdown runnable's three branches: counting down, finished with an 11-digit number, and finished without one. They also include the login-in-progress state that blanks the login button, and both branches of each text watcher. The countdown's final branch still enables the button while giving it the disabled background; I'm only changing where the resources come from, not that logic.

These resource names have to exist in the app's res folders. I need to check that teg_login_title, app_net_error and login_toast_text_color are defined, and that all_button, dcbg, zc_sj, zc_sj_l, zc_yzm and zc_yzm_l are in drawables. If any is missing, the file won't compile once the SDK import is gone. Other activities mix R classes the same way: After_Login_UerInfoActivity, Appointment_Hour_WorkerActivity and Advise_Retroaction_Activity. They need the same import swap and matching string and layout resources.

A test should open this screen and check that the title shows the login title string. Typing an 11-digit valid number should enable the get-code button with the enabled background and colour. Clearing the field, or typing too few or too many digits, should disable it with dcbg and the no_login_text colour. The countdown should tick down and then restore the button. Triggering the network-error path should show the toast with the app's error message and colour, without crashing.